Several screens and fragments use methods named getApp, getAppComponent or getAppModule. These names look like dependency-injection getters but actually set up views, handle home clicks or post content, which misleads readers. Rename them to say what they do, starting with the search result tab's view setup.

In BindingTabSearchResultFragment, onViewChanged binds the tab's views by id and then calls this.getAppModule(). That method, declared in TabSearchResultFragment, configures swipeRefresh colours and the empty, footer and list views. So the name hides that it is view setup. The same pattern appears in other activities: after binding they call a void getApp or getAppComponent that does toolbar and view setup, and some of those names also label click handlers. The fix is a rename only. I pick setupViews because the other screens will use it too for their post-binding setup, so one name reads consistently across the project.

In this file I update the call and the two comments that name the method: the class Javadoc and the note that the call must come after every view is bound. The call stays last, because setupViews uses emptyLayout, emptyText, footerLayout and recyclerView without null checks. Behaviour does not change. The check is that the project compiles and that every caller of the old name in the superclass and in other generated subclasses is updated.